The help row on the user profile does not do what people expect. Its phone and e-mail buttons are wired to shared click handlers picked by a numeric index, so a tap does not reliably call or write to customer care, and the row is not yet offered in the profile list. Tapping the phone should open the dialer with the customer care number, and tapping the e-mail should start a new mail to the customer care address. Both should use the most recent contact data, so users can reach support straight from their profile.

Right now `HelpActionsViewHolder.bind` casts the item to `ProfileListItem.Help`. It gives `helpPhone` a `DispatchingClickListener` with index 7 and `helpEmail` a `SwitchClickListener` with index 8, both pointing back at the holder. That makes the click behaviour depend on index numbers agreeing with some dispatcher elsewhere, which is brittle and hard to follow. The holder already observes `helpData`, which it gets from `dataSource.getVouchers()`, and caches the latest value in `helpInfo`. So it already has what a tap needs.

I'll replace the indexed listeners with plain lambdas: the phone calls `openDialer` with the phone number and the e-mail calls `openEmail` with the address, both read from `helpInfo` at click time rather than at bind time. That way a config update after bind still reaches the tap. If nothing has arrived yet, `helpInfo` is null and null gets passed on, so the open helpers probably need to cope with that. I still need to check. The fragment's new source returns a forwarding LiveData of a nullable customer care value, so I assign it to `helpData` through an unchecked cast to `LiveData<ProductInfo>`. The bind cast becomes `ProfileListItem.ProfileListItem6`, which appears to be the item type that actually reaches this row, though the name is unclear. I'll also keep an `AtomicBoolean`, set in `onAttach` and cleared in `onDetach`, to record whether the row is on screen. The existing observer registration and removal stay as they are.

Outside this holder, `UserProfileFragment` has to register `HelpActionsViewHolderFactory` with a help-row object that supplies the data and the sink. A test should open the profile, wait for `helpPhone` to show the configured number, click it, and check that the next started activity is `ACTION_DIAL` with a `tel:` URI for that number.